The email-removal flow names a whole updated `User` record `upEmail`, as if it held only an email. That makes the runnable and the `removeEmail` helper hard to follow. The name should say plainly that it is the full updated user, and behaviour should stay exactly the same.

In `removeEmail`, `userData.copyOfBuilder()` builds a full copy of the user with the secondary email, its visibility and its verified flag cleared. That copy is sent through `ModelMutation.update` and then passed into `EmailRemoveRunnable`. The runnable stores it in a field called `upEmail` and assigns it to `fragment.userData` before handing it to `AppSingleton`. Nothing about it is an email, so readers may think a string or a partial object is being assigned to the user data.

I will rename it to `updatedUser` in both places at once: the local in `removeEmail` and the field in `EmailRemoveRunnable`. The constructor's field assignment changes to match. I leave the constructor parameter `upE` as it is, since it is only a short positional name. This is a pure rename, so behaviour stays the same and no new test is needed. A compile plus the existing removal flow is enough to confirm it. I should still search for any other reference to `upEmail`.